The registration screen's analytics event can only report to a tracker of the type `Se.r_2`, whose name is unclear, through its method `d`. Code that builds the event cannot hand it an ordinary Kotlin seven-argument function or lambda. It should accept any such function and still report the screen, category, action, label and the three consent toggles in the same order.

Today `RegistrationAnalyticsEvent` is a `Function0`. It stores a tracker of type `r_2` along with four strings and three `MutableState`s. When invoked, it reads each state as a `Boolean` and calls `booleanValue()` on it. It then calls `tracker.d(screen, category, action, label, marketing, notifications, sms)` and returns `Unit.INSTANCE`. The receiver only ever takes seven arguments in a fixed order, so it does not need its own interface. `kotlin.jvm.functions.Function7` is what a seven-parameter Kotlin lambda compiles to. Typing the field and constructor parameter as `Function7` and calling `invoke` lets callers pass a lambda or function reference directly. I could instead define a new named interface, but that would just add another type that callers must implement.

The field and constructor now take a raw `Function7`, so every place that constructs this event with an `r_2` instance needs updating. That still needs a search. The argument order and the point at which the states are read stay the same. A test should pin down three things. The receiver gets the seven values in the order screen, category, action, label, marketing, notifications, sms. The toggle values are the ones current when the event is invoked, not when it was built. `invoke` returns `Unit`.